The avatar thumbnail loader no longer fits the types it works with, so it cannot be built or used. It refers to members that the request service, image cache, access state and load request do not have, and the follow-up task it hands work to expects different loader fields. As a result, avatars are not fetched, cached or delivered. The loader should again ask the photo service for thumbnails, record the access-state value, look in the image cache before fetching again, store decoded bitmaps, and always notify every waiting callback, including with null when a request fails.

Right now the loader holds three collaborators under the names rpcClient, statsTracker and imageStore. It sends image requests through rpcClient.sendRequest. When a response has no bitmap but carries an access state, it reads accessState.delayMillis, negates it, records it through statsTracker, and calls imageStore.loadImage with a new ImageLoadTask. A decoded bitmap goes to imageStore.storeBitmap. The failure and notify paths both walk a callbacks list on the request. None of these names match what the surrounding code provides. ImageAccessState is an enum-like value with a number. The request holder's list is called items. The cache is an ImageCache with put and get. ImageLoadTask reaches back into the loader for a field that no longer exists.

The fix is mostly about matching names, plus one change in how the work is structured. I rename the fields to service, statusRecorder and cache, and make the send path and the client local use service. The delay value comes from accessState.number, still negated as the existing comment says. Both callback loops read items. For the cache lookup I do not give the cache a loadImage method. ImageCache stays a plain keyed store, and a separate static ImageStore.loadImage takes the cache as its first argument. That helper runs the lookup on its own single worker thread, because a lookup may read a file. On a hit it calls onBitmapLoaded, and on a miss it calls onBitmapFailed, which lets ImageLoadTask go and fetch the image. Keeping the asynchronous part outside the cache means the loader can still call cache.put synchronously when it already has a bitmap.

ImageLoadTask has to change alongside this. Its constructor and callback field now take the LoadRequest the loader actually passes. Its fetch goes through loader.service.sendRequest instead of the old request bus. The rest of the loader stays as it is: the one-time set-avatar motivation dialog for the user's own missing avatar, and the rule that only non-null bitmaps are cached.

There are a few edge cases to keep in mind. If the bitmap is null and the access state is also null, the loader neither defers nor caches; it just notifies callbacks with null, and that must not change. The closest flag passed to loadImage is false here, and the store only honours an exact size in any case, so the behaviour matches. The lookup's callback now runs on the store's worker thread rather than the caller's, so I need to check that ImageLoadTask's synchronous sendRequest and the callback notification are fine on that thread. ImageResponse parsing drops unknown access-state numbers, which leaves accessState null and sends those responses down the plain notify path.

A test should pin down several things. With an access state and no bitmap, statusRecorder.recordDelay receives the key and the negated number, and the store is asked for exactly size by size. With a bitmap, cache.put receives the key, size, bitmap and buffer, and every callback in items gets the bitmap. onRequestFailed notifies each item with null. A cache miss must lead to a fetch through service, and both outcomes must end with the callbacks notified.